The advisory helper's query for a country is named as though it only checks whether an advisory exists. Per its own documentation, it returns true only when an advisory exists and has been read. Callers and tests read misleadingly because of this. For example, adapters hide the unread marker "if hasAdvisory". The name should state the read-state meaning so the code says what it checks.

The static method in AdvisoryHelper looks up the advisory through advisoryRepository.findAdvisory(countryId, true). It returns false when there is none and returns !isUnread() otherwise. So "has" really means "exists and is read". At every call site the name invites a wrong reading. In AdvisoryAreaAdapter, the state view is shown when the call is false. CountryListAdapter and CountryCardAdapter hide their advisory icons when it is true. The CountryListAdapter class comment also says "without an advisory" where it means "without a read advisory". I plan to rename the method to isAdvisoryRead and leave its behavior untouched. Adding a separate existence check would change semantics nobody asked for.

Every caller needs updating: the adapters, including the local hasAdvisory variable in CountryCardAdapter, and the tests in DestinationsTest and AdvisoryRulesTest. Other callers probably exist and still need a search. The tests should keep pinning the same facts under the new name. Before the advisory is opened it reads false, and after the detail page is viewed or markAdvisoryAsRead is called it reads true.